The test that checks a typed number is added as a recipient repeats the whole compose-by-hand navigation and clears the number fields on a form that is no longer on screen. It should follow a real user's path, so it actually verifies that the number survives.

Today addRecipientAddsTheTypedNumber walks from newMessageCommand to SendForm, opens contacts, types 386, 41 and 123456 into NumberForm and confirms with sendTextCommand. It then blanks the three fields on that same NumberForm object while SendForm is on screen, reopens contacts and expects getFullNumber() to still read "386-41-123456". Blanking a form nobody is looking at is not something a user can do, so the final assertion says little about real behaviour. The navigation also duplicates what the existing compose helper, which this class probably shares with other tests, already does.

I'll get SendForm from compose("Hi") and keep the recipient string and selection checks. Next I'll open contacts and take the NumberForm that is really on screen, clear its fields there, and back out with returnCommand to SendForm. Then I'll reopen contacts and assert the full number is still there. That way the test checks that discarded edits do not overwrite the recipient. Nothing outside this test needs to change.